The order-status tabs in the sale-order screen are built from bare numbers like 1000 and 1003. Nobody can tell which tab shows which order state without looking up the codes elsewhere, and a mistyped or changed code would go unnoticed. The tabs should name the state they show.

Right now processTab builds five HasSaleFragment instances from the raw integers 1000, 1001, 1003, 1004 and 1005. A comment explains that 1002 is skipped. The same kind of bare code appears elsewhere in the project. The value 1000 alone means a KEY_FROM extra for the address manager, a keyFrom extra for the confirm-order screen, and an order type on the detail screen. So a reader can't tell what a number stands for without tracing where it ends up. I want each tab to pass a named status from HasSaleFragment itself: wait-send, wait-authentication, has-sale, has-finish and has-close. I'll keep them in the same order and with the same values, so tab behaviour doesn't change.

The constants probably belong in HasSaleFragment because it interprets the code. The sibling screens follow the same pattern with their own receivers, such as AddressManager, ConfirmOrderActivity and OderDetailBean. I still need to check that each new constant equals the old literal, especially that nothing maps to 1002. A test should pin down the status that each of the five tabs hands to its fragment.